On the widget theme screen, whenever the collections data is delivered again, a fresh tab-to-pager link is set up while the old one stays active. Tab titles should stay correct and in step with the pages after repeated updates, without stale links piling up behind them.

Inside the observer in WidgetThemeFragment, each time the collections arrive I build a new TabLayoutMediator for binding.tabCollection and binding.vpWidgetCollection and attach it, but never keep a reference. Every later emission attaches another mediator while the earlier ones stay registered on the ViewPager and adapter. Their configureTab lambdas capture the old collections list, so the tab text can go stale, or an index can miss when the list shrinks. Each also repopulates the tabs on its own.

My fix is to hold the mediator in a nullable field, tabMediator. Before building a new one I call detach() on the previous one, then attach the new one and store it. The first pass has nothing stored, so the safe-call covers it. Reusing a single mediator would not help, because its lambda is bound to one collections list. A test should push the collections twice, the second time with a different size, and check that the tab count and titles match the latest list.